The MergeResult class nested in CameraView stores its three constructor properties under capitalized names (Update, OldHidden, NewHidden). This breaks Kotlin naming conventions and reads like type names, so linters flag it and the code is confusing to read. Rename them to the usual lower camel case without changing any behavior, including equality, hashing and the string form.

MergeResult takes three private Boolean constructor properties named Update, OldHidden and NewHidden. It exposes them through hand-written getUpdate, getOldHidden and getNewHidden methods. It also uses them in equals, hashCode and toString. Uppercase property names go against Kotlin style, and they look like class references inside expressions such as other.Update. The fix is a plain rename to update, oldHidden and newHidden. I am not reworking the class into a data class or public vals. That would alter the public surface, since Kotlin would generate getUpdate from a public val update and clash with the explicit methods. It would also risk changing the equality and toString behavior that callers may depend on.

The properties are private, so the rename stays inside the class. The explicit getters keep their names and return values, so callers outside need no change. I still need to check nothing reaches these fields by reflection or string lookup. equals must still compare all three fields in the same order. hashCode must keep the 31-multiplier formula the comment describes, giving 962 for (true, false, true). toString already prints lowercase labels like "MergeResult(update=...)", so its output does not change. A test should pin those values: the hash for (true, false, true), the exact toString text, equality across identical instances, inequality when any one field differs, and the getters returning the constructor arguments.